The sort and filter option lists in the shop list screen build each SaiXuan id with `new Integer(n)`. That boxing constructor is deprecated and triggers warnings. It also allocates a fresh object where a plain literal would do. The same pattern appears in sibling screens. The ids should be set as plain values, with no change to the options' ids, labels or order.

In ShopListActivity, each entry in the list of six sort options is built the same way: "默认排序", "离我最近", "评价最高", "最新发布", "价格最低" and "价格最高", with ids 1 through 6 in display order. So is the single "免预约" filter entry. For each one, a SaiXuan is created, setId(new Integer(k)) is called, and the name is set. The explicit constructor is deprecated, and it bypasses the Integer cache. Passing the int literal is enough. Autoboxing covers it if setId takes an Integer, and it matches directly if setId takes an int, so the call compiles either way and the stored value is the same number.

I'm keeping the fix mechanical. I could fold the repeated blocks into a helper, but that would change the structure of all three screens for a cleanup that is only meant to remove the deprecated boxing. The lists stay exactly as they are. ShopNewActivity and CommentActivity have identical option builders, so they get the same edit. Nearby cleanups elsewhere tidy similar redundant boxing and casts. A check should confirm that each list still holds the same ids paired with the same names, in the same order.